Tests built on the shared test base sometimes interfere with each other. A REST call started by one test can still be in flight when the next test begins, and its answer lands in the wrong test. Each test's network work should finish before the mock server stops.

Right now the @After method stopService simply calls server.stop() and clears the Firebase instances. The app's REST calls probably run as AsyncTasks on the serial executor. If one is still queued or running at teardown, it can finish after the next test has started a fresh server, and its result arrives in that test. Rather than tracking each call, I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after every task queued before it. I'll await it, bounded at 30 seconds, so a hung call cannot block forever. Then I'll call idle() so the main-looper callbacks those tasks posted get delivered before the server stops.

This only helps if the calls really use the serial executor, which still needs a look. I'm also tightening LoginTest. Its login wait should ignore a ProgressDialog so it doesn't return too early. The bookings test should go straight through home() and read prefs via app().getSharedPref().